When the deduct-order check is started a second time before the first check has answered, the first answer goes to the second caller's listener. The first caller never hears back, and the second caller may get two results or the wrong one. The model also reuses one task and rewrites its parameters on each call, so an earlier pending request can end up with the later order and process id. Each call should run its own check with its own order and process id, and should report success or error only to the listener passed with that call.

Today the check method stores the caller's listener in the model's `listener` field. It builds a `CheckDeductOrderTaskListener`, puts `deductSignOrder` and `processId` into a `SortedParameter`, sets those on the shared `task` field and subscribes to it. The inner listener reads the outer `listener` field only when `handleError` or `notifySuccess` runs. So if a second call comes in while the first is pending, the first result reaches the newer listener. The class comment and inline comments describe this one-shared-task behaviour, and that behaviour is exactly what goes wrong with overlapping calls.

I fix both halves. Each call gets a new `CheckUnitedDeductOrderTask` built from `getContext()` and `getSession()`. Its params are set on that instance only, so a pending call's parameters are never touched. The inner listener copies the current `listener` into a final `callListener` field when it is created. That happens right after `this.listener = listener` is assigned, so it holds the listener for this call, and both callbacks use `callListener`. I could have passed the listener into the constructor instead. The field initializer is shorter and still binds at creation time. I keep assigning the `listener` field so any other reader of it still sees the latest listener, though whether anything else reads it needs a look. The shared `task` field is no longer used by this method, and I should check whether other code in the model still depends on it. I also update the class comment and the inline comments to match the new behaviour.

A test should start two checks with different orders and process ids and hold both answers back. It should then finish them in either order and assert three things: each listener gets exactly one callback, the result or error matches its own request, and each task was subscribed with its own parameters. The null-listener check at the top of the method stays as it is.